The sign-up/reset result handler isn't written against Retrofit's callback API. It implements an unclear wrapper interface with methods `a` and `b`, and reads responses through opaque fields such as `response.b` and `response.a.D`. Its constructor only accepts a `ResetPasswordCallback`, even though it stores and uses the value as a general `ObjectCallback`. Callers can't hand it to `Call.enqueue` as a normal Retrofit callback, and any other `ObjectCallback` user is locked out.

I want the handler to be a plain Retrofit callback that accepts any `ObjectCallback`. It must keep today's mapping of failures and results to messages.

Right now `SignUpResultHandler` implements `f_2<ResultBase>`. Its `a(d_2, Throwable)` logs the throwable and then, in a finally block, always shows `error_internet`. Its `b(d_2, o0_2)` reads success from `response.a.D` and the body from `response.b`, then walks the status mapping. Any exception in that method is caught and reported as `error_result`. The wrapper types have unclear names and no obvious relation to the Retrofit `Call` the repository builds.

The cleanest fix is to implement `retrofit2.Callback<ResultBase>` directly. That means renaming the two methods to `onFailure` and `onResponse`, and switching to `response.isSuccessful()` and `response.body()`. I could keep `f_2` and write a small adapter to Retrofit's `Callback`. That would leave two layers of naming to maintain, and `ExistsResultHandler` is moving to `Callback` the same way, so matching it is better. The constructor should take an `ObjectCallback`, which is the field's type anyway. Then `ResetPasswordRepository` can pass its anonymous `ObjectCallback` straight in via `enqueue`, instead of `x0` with a non-existent generic form. The `ApiClient.logLevel` reads become `ApiClient.defaultValue`, so that field needs to exist under that name in `ApiClient`.

The behaviour has to stay exactly as it is. `onFailure` still shows `error_internet` from the finally block even if logging throws. In `onResponse`, `Objects.toString(response.body())` tolerates a null body. The later `result.toString()` does not, so a successful response with a null body throws `NullPointerException` and lands in the catch as `error_result`. Only the Ok path should reach `showResult`. The status mapping itself stays untouched.

Other code has to move in step. The presenters (`ResetPasswordRepository`, `IntroSignupPresenter`, `LoginPresenter`) get real constructors taking context, `AppConfig` and `ApiService`, instead of passing nulls to `CommandViewModel`. The reset callback's `showResult` should report success through `onResetSuccess`, since it currently calls `showFailure`. I still need to check every other construction site of `SignUpResultHandler` for the new parameter type.

Tests should pin down four cases:
- `onFailure` shows `error_internet`.
- A successful response with a null body shows `error_result`.
- An Ok status reaches `showResult` exactly once.
- The handler can be passed to a Retrofit `Call.enqueue` without casts.